The view binding classes log problems and return null when a required view ID is missing or the inflate parent is null. Callers then crash later, far from the cause, or run on silently. These failures should fail fast at bind or inflate time, with a clear message.

Today ViewRecurringDateTimeFieldBinding's inflate checks for a null parent, passes "parent" to MessageLogger.log and returns null. Its bind does the same for a missing view: it resolves the resource name and logs "Missing required view with ID: " plus that name, then returns null. A caller that dereferences the result gets a bare NullPointerException somewhere else, with the real reason left only in a log. The sibling bindings use log, reportError or fail for the same job, so they are not consistent.

I'll throw NullPointerException with the same message text in both spots. This matches the usual view binding contract, in which these methods never return null. Once nothing here uses MessageLogger, its import goes. The same edit is needed in the other binding classes, and callers that check for a null result probably need a look. Tests should pin down that a missing ID throws with the full resource name in the message, and that a null parent throws with "parent".